Home's banner-ad setup has dead code. It reads AdSize.DEFAULT_SIZE and AdClient.utils into locals that are never used, and it imports an internal ads class (bx0) and AdClient only to do so. The fragment should keep its current ad behavior without these stray references, so it is easier to read and less tied to an ads library's internals.

Inside the banner ad-size computation, the Home fragment turns layoutWidth into dp by dividing by density. Next it assigns AdSize.DEFAULT_SIZE to defaultSize and AdClient.utils to clientUtils. Neither local is read afterwards, and the code goes on to resolve applicationContext and resourceContext. These two reads are the only reason the file imports com.google.android.gms.internal.ads.bx0 and adclient.AdClient. I am dropping both locals and both imports rather than trying to find a use for them. The computation works without them, and bx0 is an internal type with an unclear name. One thing to check: reading AdClient.utils could trigger class initialization in AdClient. I should confirm nothing here depends on that side effect before I drop the read.

Repair has the same kind of clutter. Calls to Random.Default.getClass() are dead, since the calls right after them dereference Random.Default anyway, so those go in the same sweep. Imports of AdSize itself may still be needed elsewhere in Home, so I'll leave those alone. A test should confirm that adWidth and the banner size it produces stay the same for a given layout width and density. It should also confirm that the fragment still builds and shows the banner.